The view binding classes look up their child views through a project-local helper, views.ViewFinder, and call it inconsistently as find, findChildById or findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so they all behave the same way and the project-local helper can stop being a dependency.

SnackbarBinding.bind looks up IdResources.tvText through ViewFinder.findChildViewById. If no TextView comes back, it throws a NullPointerException with the resource name of the missing id. Other bindings use the same helper, under that name or under find or findChildById. That spread is the real problem: three names for one job in a single helper. I am pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById, which returns the typed view or null. The null checks and the missing-id handling can stay as they are.

In this file the change is only the import and the single call. The generic return still assigns straight to TextView. Across the set, I need to confirm the AndroidX viewbinding artifact is on the classpath, since the code now needs it. Then I have to check whether anything still imports views.ViewFinder before that helper can go. A test should bind a root view that lacks tvText and confirm the exception still names the missing id. A second test should confirm that binding succeeds when the child is present.